Student list sorting (by student ID, name, gender and late minutes) goes through an unclear helper, `i1.a.a.a.b.k`, that says nothing about what it does. Sorting should instead rely on a clearly named, standard null-aware comparison. The other comparators across the app should follow the same convention, so that sort behaviour is easy to read and maintain.

Right now `StudentComparator.compare` branches on `sortKey` and returns `i1.a.a.a.b.k(...)`. With key 3 it compares `getLateMin()`. Other non-zero keys handled in the inner branches compare `getGender()` or `getName()`, and the outermost fallback compares `getStudentId()`. Any key outside the handled ones reaches `throw null`. The helper behaves like a generic comparable comparison, but its name hides that. It is probably handling nulls too, since the model getters may return null. Kotlin's `ComparisonsKt.compareValues` is the documented equivalent: it orders nulls first and otherwise uses `compareTo`. So I replace each call with it and add the import. I keep the branching and the `throw null` exactly as they are, because the aim is clarity, not a change in behaviour.

The same substitution applies to the sibling comparators: student sort, online class attendance, homework, marks, exam attendance, and the banner comparator, whose reversed argument order must stay reversed so it remains descending. The banner file also drops its `i1.a.a.a.b` import. Any other remaining callers of `i1.a.a.a.b.k` still need a look. A test should confirm that each sort key orders a list the same as before, including entries whose fields are null.